The payment enums PaymentMethodEnum and PaymentResult expose their IDs only through Java-style getter functions such as getMethodID() and getResultID(). That reads awkwardly from Kotlin. Callers should be able to read methodID and resultID as plain properties, with the same values as before.

Today getPaymentStatusByPaymentMethod matches paymentMethodEnum against PaymentMethodEnum.WECHAT_PAY.getMethodID(). For WeChat it maps weChatRespondCode to a result: 0 gives PaymentResult.Paid, -1 gives Unpaid, -2 gives Canceled, and anything else, including null, gives Unpaid, each through getResultID(). The mapping is fine. The need is that the enums are probably moving from explicit getter functions to Kotlin properties, so every call site has to read methodID and resultID directly. I'm not wrapping the new properties in kept getters, because that would leave two ways to read the same value.

The change to this function is mechanical. The comparison and the code-to-result table stay exactly as they are. Other places that call getMethodID or getResultID, including the other payment-method branches and any Java callers, still need a look. Java callers would see getMethodID() generated for a val anyway. A test should check that the WeChat codes 0, -1, -2, some other value and null return the same result IDs as before.